The transaction history screen is out of step with the current base activity and presenter setup. It still reads the parking review flag and the navigator through older accessors, and hands the presenter a lifecycle scope of a kind it does not accept, so the screen needs rewiring. The history list should keep opening, honour the rider parking review flag, and stop its presenter work when the screen is destroyed.

Right now onCreate builds TransactionHistoryUiImpl with the flag read through configManager().config().value. It then starts the presenter from the TransactionHistoryPresenterFactory in the unnamed package, passing scopeProvider() and navigator(). The base activity probably exposes config as reactiveConfig.config and the navigator as a plain property now, so I'll switch to those. I still need to confirm that in BaseActivity. The factory to use is TransactionHistoryPresenterImplFactory, which lives in this package, so the unnamed import goes away.

The scope is the real problem. The presenter binds with AutoDispose 1, but scopeProvider() from the base activity is probably the newer kind. I could bridge one type to the other, but that means an adapter for a single screen. Instead I'll keep an AndroidLifecycleScopeProvider field tied to this activity and ending at ON_DESTROY. Setting the end event explicitly makes it plain that subscriptions started in onCreate run until destroy. A test should show that presenter subscriptions are disposed once the activity reaches onDestroy. It should also show that enableRiderParkingReview still reaches the row ViewHolders.